Several screens use single-use local variables whose only job is to hold a value for one call, such as an empty request-params object or a dialog that is built and then shown. This adds noise to already long callback code. They should be inlined, with no change in behaviour.

In NewsPromotionsFragment, `params1` is a fresh `RequestParams` built only to be passed to the `getNewsletterYears` call. Later, `alert11` holds `builder.create()` for one line before `show()`. Both names carry no meaning. Passing `new RequestParams()` straight in and chaining `builder.create().show()` reads more directly. Evaluation order is unchanged: the params object is still built before the call, and the dialog is still created, then shown, before `slidePager` is set invisible and the method returns.

I'm doing the same cleanup in the sibling classes that share this style. That covers the register-button intents in CommonTwoColumnLayoutFragment and BaseWebActivity, the URI in VideoPlayerActivity, the intent in LifestyleJournalDetailActivity (whose `Intent` import then becomes unused), and the row-count temporary. No test should notice a difference. A quick manual check of the newsletter year list and the alert path is enough.